Across the remote-control fragments, the field that holds the remote's stored name in the "pets" table is called `first`. That name only reflects that it is the first token of the split, not what it means, so readers of the save, delete and duplicate-check code must work out its meaning. It should be named for what it holds, the fragment's name, and named the same way in every fragment.

In this fragment the field `first` is written in three places. The duplicate check in the click handler sets it to `fragment.getClass().getSimpleName()` and compares each cursor row's "name" against it. The delete path sets it to the first "{"-separated token of `fragment.toString()` and deletes rows where "name = ?" binds to it. The save path sets it from the same token and puts it into the "name" column. All three uses mean the same thing, the fragment's class name as stored in the table. But `first` says nothing about that, and the comments have to explain it. I'm renaming it to `fragmentName`. This is a rename only. The values assigned, the queries and the tokenizer logic stay exactly as they are.

The same pattern is copied across the other fragment classes (Blaupunkttv1, 8, 9, 12 and more), some declaring it as `String activity, first`. I'll rename it in each so they stay consistent, and I'll check that no other code reads `first` from these fragments. The field is package-private, so a careless rename could break code elsewhere. I'm leaving the existing quirks alone: the unused `cursor` query before the delete, the `nextToken()` behaviour on a string with no "{", and the "Al Ready Saved" text. Nothing changes at runtime. A test should check that saving and then deleting still adds and removes the same "name" row, and that the duplicate check still matches a saved row.